A variable subscription currently receives every message on the topic, not only the ones for its own channel or ID. The selector it builds and logs has no effect. Each subscriber should get only the messages that match its handle, so that the wrong data does not reach the wrong listener.

Right now the code builds messageSelector from the handle. In test mode this is an ID match, and otherwise it is probably a channel match. It then calls createSubscriber(getTopic()) with the topic only, so the broker never sees the selector. The comment says filtering is left to onMessage. I still need to check that onMessage really does that reliably, because without it every subscriber handles every message. The fix is to use the overload that takes a selector, createSubscriber(topic, messageSelector, false), so the broker does the filtering.

The noLocal flag stays false because messages published on this same connection should still arrive. One edge case is the empty selector string. JMS treats an empty or null selector as "no filter", so that branch behaves as it does today. The selector also quotes the handle directly, so a handle containing a quote would break the selector syntax. Tests should confirm that a subscriber for one handle gets its own messages and not those for another ID or channel, in both test mode and normal mode.